A printed invoice or receipt should show its amounts and dates the way the invoice and receipt screens show them. Today a rent line of 900 and the matching total probably do not come out as "900.00" on paper, and the line date may not follow the user's date format. Tenants get these papers and compare them with what staff see on screen, so they must agree. I want the invoice printout to read "Total 900.00" and "<today> Rent 900.00", the receipt to read "Total 900.00" and "<today> Rent paid 900.00", and a test that holds both in place.

At the moment the report tests check only table model values and that a report definition builds and renders. `assertPrints` writes the report through `PdfOutputProcessor` into a byte stream, so it proves nothing about what text ends up on the page. The fixture in `startDatabase` saves an invoice with one 900 rent line and a receipt that pays it, but it discards what `saveInvoice` and `save` return. A test therefore has no way to ask for those particular documents by id. My first step is to keep the saved ids in static fields, `invoiceId` and `receiptId`, by calling `getID()` on the returned objects. Then `InvoiceReports.createReport(invoiceId)` and `ReceiptReports.buildReceipt(receiptId)` can be used directly.

I suspect the printed values come through the report's own field formatting, not the one the screens use. That would explain an amount showing up as a bare double, or a date in a different pattern. The fix belongs in the invoice and receipt report definitions and in how they format amount and date fields, and those files still need a look. The test side is where I can be exact about what "as the screens show them" means. For dates I compare against `UserSession.formatDate(DateUtils.today())`, which is probably what the screens use. For amounts I compare against a fixed two-decimal "900.00".

To check the content I need the drawn text laid out as lines. Pulling text out of the PDF bytes is awkward because of encoding and glyph positioning. Checking the table model would skip the formatting that actually happens during layout, and that formatting is the thing under test. So I lay the report out into pages with `ReportLayouter.layout` and paint each page onto a Batik `SVGGraphics2D`. I stream the result to a string and pick out each `<text>` element's x, y and content with a regex. I group the texts by y in a TreeMap, and within each row by x, then join them with spaces. That gives lines read top to bottom, left to right, such as "Total 900.00".

There are edge cases in that extraction. Batik may put other attributes between `x` and `y`, so the pattern allows any attributes in between. Coordinates are decimals, so I parse them as Double. Two texts at exactly the same y on one page form a single line, and that is the behaviour I want for a label sitting next to its value. Texts on separate pages are never merged, because each page gets its own row map. Entity-escaped characters are not decoded, but none of the expected strings contain any. A label and value drawn at slightly different baselines would split into two lines. If that happens, the failure message prints the whole line list, so it is easy to diagnose.

The assertion uses `containsAll` on the line list rather than checking exact positions. Headers, addresses and the page footer can change without breaking the test. It still checks that the total and the dated item line are each printed as one coherent line, with the right formatting, on both documents. The invoice item reads "Rent" and the receipt item reads "Rent paid", which also confirms that each report pulls its own description.

Beyond the report definitions, the test needs Batik's DOM and svggen classes on the test classpath. That probably means a build dependency. The new imports for regex, TreeMap, Arrays and StringWriter cover the rest.